The temperature-control screen's activity is hard to read. It uses pinyin abbreviations and vague names for fields, locals, helper methods and its click listener. One helper method even shares its name with the `settem` field it is usually called with. The working-mode check also compares against a bare string literal instead of the named mode value. I want clear, descriptive English names throughout this class and the literal replaced by the named value. Behaviour must not change at all: digit images, text colours, button clickability and the requests sent all stay as they are.

The activity holds two digit-image arrays named `shi1` and `ge1`, pinyin for tens and units. It has a helper `settem(int)` that splits a set point into those images, and the same identifier is also the `int settem` field holding the set point. So the call `settem(settem)` in the click handler reads as nonsense. Other names are no better. `setcolor` sets nothing; it returns a colour for a temperature. `calue` is the 255 constant. `jsobj` and `jsos` are the parser and its result, `describer` is a reply object, and `temtext` is an int. The inner listener class is `myonclick`, which breaks Java class naming. None of this is a bug, but it slows down anyone changing the screen.

My plan is a pure rename. `shi1`/`ge1` become `tensImages`/`unitsImages`, and the locals `shi`/`ge` become `tens`/`units`. `settem(int)` becomes `showSetPoint`, which also ends the clash with the field. I am leaving the field name `settem` as is, because it is used in more places and renaming it widens the change for little gain. `setcolor` becomes `colorFor` and `calue` becomes `full`. The listener class becomes `ControlClickListener`, and the JSON locals get names that say what they hold. `GetParam` keeps its public name, since callers elsewhere may use it; I only tidy its internals. There I rename `name`/`tt` to `values`/`rows` and assign `result.getString(key)` straight into the array instead of going through a temporary. That is equivalent.

The one non-rename is the status handler's check `workingModeText.equals("N")`, which decides whether the plus and minus buttons are clickable. I want it to compare against `MODE_STATE_FREE` rather than repeat the literal. This changes nothing only if that constant holds exactly "N", so I need to confirm its value before relying on it. If it differs, the buttons would lock in the wrong mode. The null-status path still compares `power` against "N", "L" and "UL" as literals. That is a different field, so I leave it alone.

The comments need to follow the names. The javadoc on the digit-splitting method talks about "shi 2 and ge 3", and the comment in the plus-button branch names `settem()` and `setcolor()`. Both get updated so they don't point at methods that no longer exist. The documented quirks stay true and stay documented. Values outside 0..99 overrun the 10-entry arrays. A tens digit of 0 shows temset00 and a units digit of 0 shows temset01. Readings are parsed from their first two characters only. The colour chain leaves its defaults for temperatures below 4. I am not fixing any of that here. The 4..35 clamp in the click handler is what keeps the set point in range, and it is untouched.

Since the rename covers every use inside this class, I also need to check the rest of the project for references. The renamed members are private or package-visible, and the listener is an inner class, so probably nothing outside uses them. A quick search costs little. The four `setOnClickListener` calls must all switch to the new class name, or the file won't compile.

A test should pin down that nothing observable moves. For the set-point display, 23 should still give the images for 2 and 3, and 4 and 35 should still work at the edges. For a few temperatures across each band, such as 3, 7, 12, 17 and 22, the colour returned should match the old helper's. Plus and minus should be clickable only when the reported mode is the free value. `GetParam` should return the same array for a list of JSON rows.